The network module that builds the MSService and ImpugnService clients does not work as written. Its request interceptor and its service creation call methods with unclear names that are not part of the OkHttp or Retrofit APIs. Both factories should build their Retrofit service as before: every outgoing request should still have "/test" appended to its URL and then be sent on. Until this is fixed, neither service can be built or used.

Both factory functions in MSNetworkModuleCustom follow the same pattern. They add an interceptor to the builder, set a read timeout (30 for MSService, 60 for ImpugnService), build a Retrofit instance and cast the result of a service-creation call to the interface. The problem is the calls themselves. Inside the interceptor the code uses cancelAll, INotificationSideChannelStub, onTransact, baseUrl, notify and INotificationSideChannel, and the service is created with INotificationSideChannelDefault. What these names mean is unclear, and they do not match the interceptor chain, the OkHttp Request and builder, or Retrofit. The intent is readable from the shape of the code, though: take the chain's request, copy it into a builder, set its URL to the old URL plus "/test", build it and pass it on. I will write exactly that with request(), newBuilder(), url, url(String), build() and proceed(), and use retrofit.create for the service. A plain Request.Builder has no baseUrl, so url(...) is the correct call.

I am keeping the behaviour unchanged. The URL string still gets "/test" appended, the timeouts stay the same, and the Class.forName lookup on encodedData is left untouched. One thing still needs a look: a URL that already carries a query string would get the suffix after the query. Other files are getting the same kind of fix, such as the bottom sheet behaviour and the image loading, so this module is part of a wider cleanup. A test should check that a request sent through either client reaches the server with "/test" added to its URL, and that create returns an instance of the expected interface.